The view-model transformer type in app.lens2 is called `yk3`. The name says nothing about what the type does, so code that wires up the CTA view models is hard to read and review. The type should carry a descriptive name, and every place that uses it should agree on that name.

In ViewModelHolder3, when `current` is a LazyLock, the code gathers the view provider, the use case (a ResponseConverter), the view-model transformer and the qualified schedulers from `component`. The transformer is typed as `yk3<CtaViewModel, CtaViewModel>` and imported as `app.lens2.yk3`. That name is unclear. A reader cannot tell from it that the value turns CtaViewModel into CtaViewModel. I am renaming the type itself to CarouselTransformer. I prefer that to adding a wrapper or a type alias, because only one name for the type should remain.

Since this is a rename, the local here changes only its declared type and import. Its generic arguments and what `getViewModelTransformer()` returns stay the same. The type's declaration also has to be renamed. So does every other file that imports or names `yk3`, probably including whatever declares `getViewModelTransformer`, and I need to search for all of them. There is no new behavior to test. The build compiling with no remaining references to `yk3` is the real check, and the existing tests around this holder should still pass.